The mall car park screen's activity still uses the old car park view model, resource wrapper, error dialog helper and generated binding. Its tabs (car park info, redemption, EV charger) now use the new shared view model, so the activity is out of step with them. It must use the same activity-scoped view model so every tab sees the same data. It also needs to build against the current binding and header APIs. Pull-to-refresh must still stop the header when a reload finishes, and a failed reload must show its error once without crashing.

Today `LSMallCarParkActivity` gets a `MallCarParkViewModel` from `ViewModelProviders`, sets its `mallCode`, and binds it through `MallCarParkBinding`. It listens on `carParkResource` and `refreshResource` with `observeResource`. It checks `Resource3.ResourceStatus` for SUCCESS and ERROR, and shows errors with `DialogHelper.showError`. Each error dialog clears the value when it closes. The refresh observer calls `finishRefreshing()` for every status it gets and then shows its own error dialog. The fragments the activity hosts now call `ViewModelProviders.of(parkActivity).get(CarparkViewModel.class)`, or `of(activity)` in the EV charger fragment. If the activity keeps asking for the old class, the host and its tabs get separate instances, so the mall id set by the activity would never reach the tabs.

I'll move the activity onto `CarparkViewModel` and pass the code through `setMallId`. The redemption fragment reads it back as `mallId` for analytics. The binding field becomes `ActivityLsMallCarParkBinding`, and the content view is still `R.layout.activity_ls_mall_car_park`. The car park observer moves to `carparkRequest.observe`, with `Resource2` and `Resource2.Status` in place of the old types. The extra observer moves to `availabilityRequest`, and errors go through `ErrorDialogs.showError`. The detail activity import points at its new package. In the refresh handler, the header binding now exposes `animationView` instead of `loadingView`, and `DebugLog.INSTANCE` logs with `info`.

Refresh needs more than a rename. The info fragment's `onRefresh` now calls `fetchCarpark()`, and its result probably arrives on `carparkRequest` as well. If I kept a second error dialog on a refresh stream, a failed reload could open two dialogs. So I'll watch `carparkStatuses` only to stop the header, and leave errors to the car park observer, which already shows them and clears `carparkRequest`. The old refresh observer also stopped the header on every status. On a stream that reports LOADING, that would hide the spinner the moment a reload starts. I'll call `finishRefreshing()` only when the state is non-null and not `Resource2.Status.LOADING`. The fragment's refresh callback still calls `finishRefreshing()`, so a fragment that finishes at once still stops the header.

Nulls are the main edge case. The error dialog clears the value with `setValue(null)`, and plain `observe` passes that null straight to the observer. The old code cast and read `status` with no check, probably because `observeResource` filtered nulls out. Now the car park observer returns early on null. The availability observer reads its status only when `extra` is not null. The status observer checks `state != null` before it reads `state.status`.

Other places still need a look. The activity layout probably refers to the view model's type and fields, so it has to match `CarparkViewModel`. Any other code that reads `carParkResource`, `refreshResource` or `mallCode` from the old view model needs updating. The remaining fragment wiring, and the places where `viewModel.stationCarpark` is used further down, should be checked to confirm they still compile against the new class.

Tests should cover a few behaviours. The activity and each tab get the same view model instance, and it carries the mall id. The refresh header stops on SUCCESS and ERROR but not on LOADING. A failed reload opens exactly one error dialog. Closing that dialog sets `carparkRequest` to null without a crash, and the same error does not appear again.